Across the community, VIP, Ty and "My" fragments, the WeChat share calls pass the target as a bare 0 or 1. A reader has to guess which number means a chat and which means Moments, which makes it easy to send a share to the wrong place. Every share call should state its target in words, and sharing behaviour must stay exactly as it is now.

In CommuitityFragment, the two Glide onResourceReady callbacks both call ShareUtils.shareImage(resource, "pyq", n, context). The friends button passes 0 and the Moments button passes 1. The same pattern runs through VipFragment2, TyFragment and MyFragment2. There, both shareImage and shareWebPage branch on json "scene" equal to "timeline" and pass 1, or else 0. MyFragment2's coupon share also passes 0. I take these numbers to be WeChat's scene codes, and the SDK already has named constants for them: SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline. I will import SendMessageToWX and use those constants. I could define my own constants in ShareUtils or switch to an enum. Either would mean a second source of truth, or it would force a signature change on ShareUtils that I don't need.

The mapping I am assuming is that WXSceneSession is 0 and WXSceneTimeline is 1. I should confirm this against the SDK version we bundle, because behaviour must not change. I also need to check that ShareUtils hands the int straight to req.scene and doesn't remap it. I'll search for every other shareImage or shareWebPage call beyond these fragments and convert those too. A useful test would mock ShareUtils or the wxApi and check that each button or scene string produces the expected req.scene value.